The creator screens hold their coroutine scope through a type named CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. ComposeContentLambda9 is one example: a constructor parameter and three body branches cast to it. Several sibling lambda and action classes do the same. The result is that a scope handed over by ordinary coroutine code, such as a composable's remembered scope, does not match what these classes expect. We want every creator-side class that carries a scope to take and cast to the standard coroutine scope type, so scopes flow through without any adapter and the code reads plainly.

Right now ComposeContentLambda9 takes a CoroutineScope2 in its kind 3 constructor and stores it in `scope`. Inside invoke, the statement branch, the creator-asset branch and the content-post branch each cast the `scope` field back to CoroutineScope2 before using it. The field itself is untyped, so the type only shows up in the constructor signature and those three casts. Callers such as LambdaContent do the matching casts on `second` when they build this lambda or LiveStreamLambda. CreatorScreenLambda declares a field and constructor parameters of the same type, and StateAction declares constructor parameters of it.

The need comes from CoroutineScope2 being a separate type from kotlinx.coroutines.CoroutineScope. Any scope produced elsewhere has to be of that exact type, or the casts fail at runtime. I don't want to add a wrapper or a conversion at each call site. A conversion would spread across every place that builds one of these lambdas. A wrapper would leave two scope types side by side. The cleaner fix is to change the declared type to the standard interface everywhere it appears and add the kotlinx.coroutines import. Local variable names like `coroutineScope2` can stay as they are, since only the type matters.

This can't be done in this file alone. The casts in LambdaContent must switch in the same step. So must the constructor signatures and field in CreatorScreenLambda and the StateAction constructors for kinds 1, 3 and 6. Otherwise the callers and constructors fall out of step: they won't compile where types are checked directly, and where values pass through Object slots the casts fail at runtime. LiveStreamLambda's constructor probably needs the same change, since LambdaContent now passes it a CoroutineScope, and I still need to check it. Anything that still refers to CoroutineScope2 in other files also needs a look, including whatever currently produces those instances. The `kind` dispatch and slot layout stay untouched, and only the scope's type changes.

For tests, I want to build each kind that captures a scope with a real CoroutineScope and confirm invoke runs without a ClassCastException. That means ComposeContentLambda9 kinds for statement, asset and post, LambdaContent's panels, and CreatorScreenLambda kinds 0, 2 and 3. A test should also check that a launch from the StateAction kinds actually runs in the supplied scope. Cancelling that scope should stop the work.